The date picker dialog that shows days in a non-Gregorian calendar is currently a plain custom dialog. Anything that expects the platform's day-picker dialog, and sets a day on it the standard way, cannot drive it: it is not a DatePickerDialog, and setting a date has no effect on the displayed calendar. The dialog should be a real platform DatePickerDialog. A Gregorian day set on it with updateDate should show as that day, picked, in the chosen calendar. OK and Cancel should keep their current labels and behaviour, and the dialog should look the same as it does now.

Today onCreateDialog builds a vertical layout with a month header and a seven-column grid of days. It turns the year, month and dayOfMonth it was given into a java.util.Calendar at noon, loads that instant into `shown` (an ICU Calendar for the handed locale), records pickedDay and calls showMonth. It then wraps everything in an androidx.appcompat AlertDialog. The positive button calls onDayPicked and the negative button has no listener. Because of that wrapper, nothing outside can hand the dialog a new Gregorian date. The dialog is simply not a DatePickerDialog, so updateDate does not exist on it.

My plan is to return an anonymous subclass of android.app.DatePickerDialog, constructed with the same year, month and day and a null listener, and to replace its view with my layout using setView. I override updateDate so it calls super, which keeps the platform's hidden DatePicker in step, and then shows the same day in the handed calendar. The noon conversion and the pickedDay and showMonth steps move into a single showDay(y, m, d) method, with the month counted from 0. Both onCreateDialog and updateDate call it, so the initial display and any later one follow the same path. Using noon keeps a daylight-saving shift from moving the instant onto a neighbouring day.

I also override onClick. Otherwise DatePickerDialog's own handling would report nothing, since its listener is null. With this override, BUTTON_POSITIVE runs onDayPicked and every other button calls cancel(). That is a small change: Cancel used to only dismiss, and now it cancels. I register the dialog itself as the listener for both buttons and keep the okText and cancelText fallbacks to the same string resources as before. The appcompat AlertDialog import goes away. `shown` still has to be created before showDay is first called, so that line stays at the top of onCreateDialog. Each call to updateDate resets pickedDay to the new day, which is what "picked" should mean here.

The existing test casts the dialog to androidx's AlertDialog. That cast would now fail, so it has to use android.app.AlertDialog instead. A test should check three things. The returned dialog is a DatePickerDialog. Calling updateDate on it shows the matching day and month in the handed calendar, picked. Pressing the positive button after that reports the updated day through onDayPicked.